The parameter names on the view factory's methods for the category news list and comments views do not say what the values are. Arguments go to the view implementations by position, so a misleading name makes it easy for a caller to pass the wrong value without noticing. The names, and the note on the comments view, should describe what each value really is. Behaviour must not change.

Right now `getCategoryNewsListView` takes booleans and strings named `directionRtl`, `showHeader`, `categoryTitle`, `category` and `showInFeedAds`. It passes them in that order to `CategoryNewsListViewImpl`, which probably reads them as latest-news, tag, category name, category colour and subcategory. `getCommentsView` has the same problem: its `link`, `categoryName`, `categoryUrl` and `title` probably stand for the news title, share link, category and comments count. The doc comment says the comments view is unlike all the others in getting no parent `ViewGroup`. But the news details view is built without one as well, so the comment should say the two are alike.

I could reorder the parameters or group them into a parameter object. I will only rename them and keep types and order as they are. That way every caller still compiles and passes the same values to the same slots. I still need to check each call site, since an argument written to fit an old name may not fit the new one. I will make a similar pass over the `RvItemView` bind overloads, `RemoteDataSource.getNewsDetails` and `DialogsManager.showChangeFontSizeDialog`. A test should check that each factory argument reaches the matching constructor slot, for example that the comments view gets the news title where it expects the title.